Filtering inspection results by start date does nothing unless an end date is also given. Someone who picks only a start date gets every record back, including ones created before that day. An end date alone already filters, so the two bounds behave differently. The start date should narrow the results on its own as well, in both database variants of the query. Separately, the save handler reports {"result":true} even when the SQL fails and is rolled back. The client then believes data was stored when it was not. A failed save must not report success.

In both query builders in ZfbdService, the lower bound on JCJG.CJSJ is appended only when kssj and jssj are both non-empty. The upper bound has its own check on jssj alone. The code comments call this intended, but nothing depends on it. A lone start date is simply dropped from the query. I'll make the lower bound depend on kssj alone in both the Oracle branch and the other one, and rewrite their comments to match. The date format stays the same: yyyy-MM-dd, padded to 00:00:00 at the start and 23:59:59 at the end. With both dates set, the query is unchanged. With only a start date, it is now open-ended upward.

In the save method, the catch block rolls back and logs, then falls through after the finally to print the success JSON. The simplest fix is to return from the catch. The finally still runs CloseUtils.close(conn), so the connection is released, and the success write is skipped. Writing an explicit failure body would also work. That means agreeing on a format with the client, though, and a bare return already stops the false success. After a rollback the response body is simply empty. Clients probably need a look to check how they treat an empty body.

Tests should cover four cases. A query with only kssj must carry the CJSJ >= clause in both variants. A query with only jssj must carry only the upper bound. A query with both must carry both bounds. And a forced SQL failure during save should leave the response without {"result":true}, while the connection is still closed.